The "added" and "removed" snackbars each spell out the same settings on their own: no action label, a close button, short duration. The app's snackbars should share one definition of that behaviour, so they cannot drift apart when one of them is edited.

Right now NotifyAddedSnackbarVisuals implements SnackbarVisuals directly. It carries the message plus a null actionLabel, withDismissAction true and SnackbarDuration.Short. NotifyRemovedSnackbarVisuals repeats the same three overrides word for word. The duplication is the only problem. Both classes need to stay, because each has its own content composable (NotifyAddedSnackbarContent and NotifyRemovedSnackbarContent) typed on it, and code that shows a snackbar probably tells the kinds apart by type. So I won't merge them into one class or pass a flag.

Instead I'll add an abstract NotifySnackbarVisuals next to the added variant. It holds the message and the fixed settings, and both classes become thin subclasses that forward the message. Making it abstract keeps anyone from building a bare snackbar that no content composable handles. The removed file then drops its SnackbarDuration and SnackbarVisuals imports. A test should check that both subclasses report a null action label, dismiss action enabled, short duration and the message they were given.